Coroutine bodies such as StartMarathonCoroutine refer to the unit value and the coroutine scope through unclear short names (th.k_2.a, qi.z_2). That makes them hard to read and check. They should use the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope names, with behaviour unchanged.

Right now StartMarathonCoroutine ends its body with th.k_2.a. Its invoke casts the first argument to qi.z_2 before calling b, then resumes with th.k_2.a through h and returns that value. The class names are unclear, but they probably stand for kotlin.Unit and kotlinx.coroutines.CoroutineScope, given how they are used. I'll write the real names, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, and keep the control flow exactly as it is. The body still launches both tasks through launchWithStatus with the shared uiState.status, and invoke still runs h immediately and returns the unit.

The same pattern shows up in many sibling coroutine classes, including TeamRoomJoiner, the Tournament checks and MenuSyncCoroutine. I'll change them all together so the code stays consistent. Before I do, I need to confirm that the two pairs really are the same types, so the cast to CoroutineScope compiles and b's parameter type still matches. A test should check that invoke still returns the Unit instance and that the marathon save and status tasks still launch.